When a user switches between movie categories, the collection started for the "favorites" category keeps running. Its emissions can overwrite the list for whichever category is now selected, and every return to favorites adds another collector. Switching categories should drop the previous category's loading work.

Today the category loader, when given "favorites", turns `favoriteRepository.getFavorites()` into a long-lived collection through `onEach { corFilterFavorites(...) }.launchIn(viewModelScope)` and never keeps the resulting job. For other categories it runs `corLoadAccountFavorites(categoryId)` in a plain `viewModelScope.launch`, also untracked. So the favorites flow outlives the selection. Each later emission probably pushes filtered favorites into shared state while another category is shown, and repeated visits stack duplicate collectors.

I'll hold the current job in a private `favoritesJob`, cancel it and clear it at the start of each load, then assign either the `launchIn` job or the launch job. Tracking the one-shot load too means a slow account load can't land after the user has moved on. There is already a `loadJob` field, but it is public and probably used elsewhere, so a separate private field is less risky. A test should check that after switching away from favorites, a new repository emission no longer changes the displayed list, and that going back to favorites leaves only one active collector.